The UI tests click through screens in several different ways. Some call JobSetup.clickText with an activity, some pass a view tree, some pass a bottom-sheet view, and the lock tests use their own private LockHome helpers for clicking and typing. Tests should instead use one shared, activity-level way to tap a row by its visible text and to type into a field. That keeps the tests consistent, shorter, and able to reach sheets and dialogs without digging out view trees.

At present MemberTest calls JobSetup.clickText with an activity, and for the ownership sheet with Families.sheet(set). Other tests pass getWindow().getDecorView() explicitly. LockHome carries its own clickText, which walks up from the text's view to the nearest view with a click listener and then waits 500 ms. It also carries a type helper and answerDialog. So the same job is done in two places with slightly different behaviour.

I want a single JobSetup.tap(Activity, String) that all of them use. In MemberTest that means replacing each clickText call. The transfer-ownership step then taps on the activity itself rather than on Families.sheet(set). That only works if tap searches beyond the activity's decor view, presumably into the bottom sheet's window, since the sheet is not in the activity's own hierarchy. I still need to check how JobSetup finds the sheet, and which window wins when the same text appears twice. The sheet should be preferred, because the member's name also shows in the list behind it. The LockHome helpers go away, and their tests call JobSetup.tap and JobSetup.type instead. withText is used as findText in PairingQrScanTest.

The tests themselves should pin the behaviour down. ownerHandsTheHomeOver must still end with the roles swapped through a tap on the activity. The role-sheet flow must still change the role to Administrator. A text with nothing clickable must still fail with a message listing the visible texts.